The script-driven example host can only tap, type, press back and call the dispatcher. It cannot drive the Branefen GamePlatform that a game calls from Java, so the login, logout, user centre, agreement, bind and pay flows cannot be scripted or watched. Scripts also cannot type into a field whose hint has spaces, and cannot enter a mailed verification code, which they never get to see. Screens that wait on delayed work never move on. I want scripts to reach these flows end to end and see each callback's result printed.

Today Example reads a script line by line and hands each command to Host: tap, type, back and the dispatcher calls. The type command splits the rest of the line on the first run of whitespace. The first word is the field and everything after it is the text, so a field known only by a multi-word hint can never be named. The run loop calls idle() on the main looper until the wall-clock budget is spent. Under Robolectric's paused looper that runs only the tasks already due. The looper's clock never moves, so anything posted with a delay never fires. That probably covers a send-code countdown, dismissals and retries.

The biggest gap is that a game built on the Branefen lib talks to GamePlatform.getInstance() directly, and nothing in the script can reach it. I'll add a platform command: the method name, then an optional JSON object for its parameters. It calls the matching GamePlatform method on the top activity and prints what each callback receives, on one line per callback, in a form a reader can diff. initSDK fills a DevInfo from the loopback server's app id, key and media id, so the SDK talks to our server and not a real one. pay builds a PayInfo from the JSON fields. A name I don't know throws, so a typo in a script fails loudly rather than being skipped. I'm keeping this in Example rather than Host, because it is specific to this SDK and Host stays generic.

For type, a script cannot mark where a spaced field name ends, so I'll let the shown screen decide. I split on single spaces and try the longest prefix as the field first, working down to one word. The first prefix that Host finds as a shown field gets the rest as its text. Joining back with single spaces keeps the text as written. This needs a Host.typed that returns false rather than throwing when no such field is shown. Host's find already raises IllegalArgumentException for a missing view, so typed can catch just that. Trying the longest first means a hint like "verify code" beats a field called "verify" if both are shown.

Verification codes go by mail, and the script author cannot know them in advance. When the text starts with "mail:", I'll swap in BranefenServer.sentTo for the address that follows, which is the code the loopback server sent there, as a user would read it from the inbox. I do the swap per candidate split, so it only applies once the text portion really starts with the prefix.

For the clock, I'll replace idle() with idleFor(10ms) in run, so each pass of the loop also moves the looper's clock forward and delayed work comes due. The loop is still bounded by wall time, and the activity start/finish handling after it stays as it is. The same run() follows each command, so the platform calls benefit too.

Alongside this, Host.tap should idle only after a click that actually happened. Host.find should also accept a view whose text matches but which is not itself clickable, climbing to its nearest clickable parent. Branefen's buttons are probably text inside clickable layouts. A test, or an example script, should run initSDK, then login with a spaced hint and a mail: code, and check the printed "login" line names the user. It should also cover pay printing its status and product id, an unknown platform method failing, and a countdown or delayed screen advancing within one run.